When the update check answers, the app shows or skips the upgrade dialog, but it never remembers whether a newer version exists. The stored "has new version" state stays stale, so the home screen cannot show a new-version dot or notice. The check result should be saved and broadcast.

In UpdateController, the callback for the update answer currently clears dialogShowing, calls saveDialogShown, stores the type in updateType, and posts an AppLanguageEvent of TYPE_APP_UPDATE. CanreadConfig already has a getter reading "hasNewVersion" from MMKV, defaulting to false. Nothing in this path writes that key, so the flag never reflects the latest check. I add a setter in CanreadConfig and call it with it != 0, so any nonzero type counts as a new version. That way a later zero answer also clears a stale true.

I also post a separate AppUpgradeEvent carrying the same boolean, after the existing language event. The home screen has already stored the type by the time it handles that event, so the version dot and the notice can follow it. I keep the separate event rather than reuse AppLanguageEvent, because its subscribers presumably want a language refresh, not an upgrade state. The else branch still only calls saveDialogShown and leaves the flag untouched. I should confirm that a subscriber is registered for the new event. A test should check that the stored flag and the event value match for type 0 and for a nonzero type.